The height accessor on the base widget class is named `getHeight2()`, which is unclear and inconsistent with usual naming. Callers such as the text label should be able to use a plain `getHeight()` so the API reads naturally. Label rendering must stay exactly as it is today.

Today `Widget` exposes its stored `height` through a final method called `getHeight2()`, and `TextLabel` calls it in both branches of its paint logic to centre the text vertically. In the branch that trims the string until the remaining substring is narrower than 170, and in the plain branch, the label's y position is computed as `y + (height - fontHeight) / 2 + 5`. The odd suffix tells a reader nothing, so I'm renaming the accessor to `getHeight()`. Leaving a forwarding alias would keep two names around for one value, so I'd rather just rename it.

Because the method is only renamed and still returns `height`, `TextLabel` needs just its two call sites updated, and the drawing arithmetic is unchanged. Other subclasses or callers of `getHeight2()` probably exist and still need a search. `getHeight()` is also a common name in MIDP classes, so I should check whether any widget subclass already defines or inherits a conflicting `getHeight()`, since the method is final. A test should pin down that label text is drawn at the same y offset as before, in both the truncated and the full-text cases.